The anvil recipe code relies on helpers named after where they happen to be used, such as AnvilRecipeManagerClosure3 and AnvilRecipeManagerAddShapedRecipeSClosure. Those names say nothing about their purpose. The helpers should carry names that describe what they do, so the recipe setup reads clearly and is easier to maintain.

Today AnvilRecipeManager registers a value mapper through AnvilRecipeManagerClosure3. That object walks every GridRecipe in recipes and values each output from its non-empty inputs. addShapedRecipe joins the shape rows with AnvilRecipeManagerAddShapedRecipeSClosure, which returns each row unchanged, into a string called s. It then indexes that string to build the input grid, mapping spaces to the empty stack and throwing when a character has no mapping. The names carry no meaning, so the point is readability, not behaviour. I'll rename the mapper to AnvilValueMapper, the joiner to RowAsIs, and the local s to pattern.

I'm keeping the objects rather than folding them back into inline lambdas. They are already standalone in their own files with doc comments, so renaming them is the smallest step. Any other references to the old names elsewhere in the project still need a check. Nothing functional changes, so existing recipe tests should pass unchanged. A useful one to pin down is that a shaped recipe still yields the expected input grid, with empty slots for spaces and an exception for unmapped characters.